The search code in MainActivity is hard to read. Local variables have throwaway names: the fragment made when the search view expands is called `cf` in both branches, and the `FrequencyDatabase` built on each keystroke is called `b`. There is also a bare `getBaseContext()` call whose result is never used, so it looks as if it does something when it does not. The same naming problem shows up in the other activities, fragments and adapters that load fonts. The code should say what each variable holds, with no change in behaviour, so the search flow is easier to maintain and review.

In the search setup in MainActivity, the expand listener makes either a `SearchFragment` or a `RadioSearchFragment`, depending on `selectedTab`, and puts it into `R.id.replace` under the tag "r". Both branches name that fragment `cf`, which tells the reader nothing. In `onQueryTextChange` a new `FrequencyDatabase` is built from `getBaseContext()` and called `b`, then used for `searchChannels` or `searchRadioStations`. Just before `setSubmitButtonEnabled` there is a lone `getBaseContext();` statement whose return value is thrown away.

I'm only renaming. `cf` becomes `searchFragment` in one branch and `radioFragment` in the other, to match the names the query-change handler already uses for the fragments it looks up by tag. `b` becomes `database`. The stray `getBaseContext()` call is deleted. It has no effect that matters here: it is a plain getter and nothing reads what it returns. I'm leaving real issues alone on purpose: the database being rebuilt on every keystroke, and the cast of the "r" fragment assuming it matches the current tab. The existing comments already point these out, and fixing them would change behaviour, which doesn't belong in a naming cleanup. Each renamed local lives inside its own branch or method, so reusing `searchFragment` and `radioFragment` doesn't shadow or clash with anything.

The same cleanup applies to the font-loading code elsewhere, where names like `bigjohn` (for CaviarDreams), `typesHold`, `Big`, `myTypeface0` and `mySuperIntent` say nothing or mislead. I'll name each Typeface after its asset: `caviardream`, `bigjohn`, `showg`. The splash screen's intent becomes plain `intent`. The asset paths and the `setTypeface` targets stay exactly the same.

No new tests are needed, because behaviour doesn't change. The main check is that everything compiles and that no renamed reference is left pointing at an old name. A quick manual pass is still worth doing: expand the search on each tab, type a query, and confirm results come from the right database method. Then check that the splash and detail screens still show the same fonts.